The album screen requests media and storage permissions through a `PermissionRequester` field, while the shared base activity now carries one common permission object for every screen that asks for permissions. This screen should use that shared object, as the random album picker does, so all album screens handle runtime permissions through a single helper.

In onCreate, FaceBreederAlbumActivity builds a `PermissionRequester` with an `AlbumCallback` and then calls handlePermissionTips. That method records the request in `PermissionRecord` and then calls `permissionRequester.request(permissions)`. Which permissions it passes depends on the SDK level: from 33 it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for read and write external storage. BaseActivity is gaining a public `permissionHelper` field of type `PermissionHelper` from the `permission` package, so this screen should assign that inherited field and stop relying on a requester of its own. I am keeping the same constructor arguments (the activity and the callback), the same `request` call, and the same order: the assignment stays before handlePermissionTips, because that method uses the field.

Besides the import, both places that use the field need the new name. A subclass field with the new name would also hide the base one, so I need to check whether the class declares a `permissionHelper` field of its own and remove it. A test should confirm two things. On API 33 and above, the media permissions are requested after the record step. Below 33, the storage pair is requested. In both cases the callback result should still reach `AlbumCallback`.